When a user shares a business poster, downloading the poster image fails because the request carries no user credentials. The server only returns the image to authenticated users, so any non-200 answer ends the attempt without sharing. Sharing should work for logged-in users.

Both share paths in BusinessPosterActivity start a background Thread, build a DefaultHttpClient and a plain HttpGet on mImageUrl, and then check the status code. The first path's comment says any status other than 200 ends the attempt without sharing. The second path continues only on HttpStatus.SC_OK. The poster endpoint now probably requires authentication, so both requests come back non-200 and sharing does nothing. The fix is to send the user's token in an Authorization header on each GET, taken from UserInfoManager.getInstance().getUserToken().

I add the header directly to each request rather than moving the duplicated download code into a shared helper. That keeps the change small and leaves the rest of each path as it is. I still need to check whether the server expects a scheme prefix such as "Bearer" in front of the token, and what happens when getUserToken() returns null for a logged-out user. A test should confirm that both share paths send the header and that sharing proceeds when the server answers 200.